The nested request-factory type on ApiRequest is named b_2. That name says nothing about what it is, and our doc comments even have to call it "the b_2 factory." Every Dagger factory that wires the financial-connections repositories and the RequestManager names this type in its fields, constructors, create methods and provide methods. Readers have to guess what it builds. The type should have a descriptive name that says it makes requests, used the same way across all these factories and their comments. Behaviour must not change.

Today ResourceRepositoryFactory holds a Provider<ApiRequest.b_2>, takes one in its constructor and in create, and passes an ApiRequest.b_2 into module.e from provideResourceRepository. Its class comment calls it "the b_2 factory." The same type shows up in SessionRepositoryFactory, RequestManagerFactory, AccountsRepositoryFactory and SynchronizeSessionRepositoryFactory. The parameter is already called apiRequestFactory everywhere, so the role is clear, but the type name hides it. I'm renaming the nested type to ApiRequest.Factory, which matches what the parameter names already say.

The nested type itself is renamed in ApiRequest, in a file I'm not touching here. In each factory only the type reference and the wording of the comments change. Field names, parameter order and the module calls (module.e, module.b, module.c, module.f, r0_2.a.a) stay exactly as they are. That matters because the order differs between factories: RequestManagerFactory and AccountsRepositoryFactory take options before the request factory, while the resource and session factories take it after. I only swap the type and keep each signature's order. The comments in RequestManagerFactory and AccountsRepositoryFactory that refer to "the b_2 factory" become "the request factory," so they read the same way as this class's comment.

One thing to watch: these classes implement Dagger's Factory, and inside ApiRequest a nested type called Factory may be confused with it. Writing the nested type as ApiRequest.Factory keeps it distinct. Any other callers of b_2, such as the module u0_2 and r0_2.a, probably need the same update and I'll check them. A test should confirm that the graph still compiles and that each provide method still hands the same factory instance through to its module method unchanged.